When a keyword finds no goods, the results screen shows "为你推荐" guesses. If fetching their next page fails, for example because the server is unreachable, the list keeps showing its loading footer for ever. It never says "没有更多了". A failed request should reach the caller as an error so the screen can end the list. It should not silently finish with nothing.

Today the error handler built by onErrorFallbackWithStrategy turns a failure into Observable.empty() in two cases: when the strategy is a NoneStrategy, and when responseFromType is not 1. Only type 1 reads the cache through RxCache.getDefault().load. An empty stream completes without emitting. A subscriber waiting for a page or an error therefore never learns the request failed. That probably leaves the load-more footer stuck in its loading state. The fix is to return Observable.error(throwable) in both non-cache paths, so the original failure reaches the subscriber's error callback. I keep the cache fallback for type 1 as it is.

I also considered emitting a synthetic failed BaseResponse instead. That would invent a response shape, and callers would have to tell it apart from real data. Passing the throwable on is simpler. Callers that relied on quiet completion will now see onError, so their error handling probably needs a look. I'll update the Javadoc and the inline comment to say the error is passed on. The test should stop the server after the first guess page loads, scroll the list, and expect "没有更多了" to appear instead of endless loading.